Several UI string fields in Strings have names that don't match what they hold, so code that uses them is hard to read and easy to get wrong. In the building/shop menu, the "Mua" (buy) button label and the "Mua " buy confirmation prefix are called actionLabels and sellPrompt. That suggests selling when the shop is buying. The equipment list has the same kind of mismatch for its weapon group heading and its use/remove/view buttons. The fields should be named for what they show, with no change to what players see.

In BuildingMenu, sellButton and upgradeButton are both built with Strings.actionLabels. The buy confirmations are built from Strings.sellPrompt, one with a price line and one for "1 " of the item, and each has a confirm MapActor labelled with actionLabels. In Strings these fields are set to "Mua" and "Mua ", so what the player sees is a buy label and a buy prompt. The names don't say that. "sellPrompt" is the worst, because Strings also has a real sellLabel ("Bán"). Anyone reading the confirm flow could think action 5 sells.

I'll rename the two fields to buyButtonLabel and buyPrompt and keep their values exactly as they are. Adding new fields next to the old ones would leave two names for the same text, so a straight rename is better. The sellButton variable in BuildingMenu still reads oddly next to a buy label. I'll leave it as is for now, because renaming it touches behaviour wiring I'm not changing here. While I'm in Strings I'll fix the other misnamed fields the same way. headerTitle holds "Vũ khí" and is used as the equipment-type-1 group name, so it becomes weaponGroupLabel. disabledButtonLabel, highlightedButtonLabel and openButtonLabel hold "Dùng", "Bỏ" and "Xem", so they become useButtonLabel, removeButtonLabel and viewButtonLabel.

Every reference has to move together, or the build breaks. That means the declarations, the initialiser, the block that nulls the fields, ItemListScreen's drawing and group switch, ItemListScreen5's row buttons and resetRow, and ItemsTest. The tests press the confirm button by its label, so they should switch to Strings.buyButtonLabel and keep confirming that the sword and armour are actually bought. That shows the labels and flow behave the same as before.